The view layer's response callbacks still take the numbered `ApiRequest2` type, while the request class is meant to go by the plain name `ApiRequest`. The views should compile against and override callbacks using `ApiRequest`, so the networking API has one clear name throughout.

BaseView implements ResponseListener and overrides onSuccess and onError with an ApiRequest2 parameter. Both only log and set dataLoaded to true. BaseListView, BaseLocalListView and many concrete views override the same callbacks with the same parameter type and chain to super. The callbacks are @Override methods, so their signatures must match ResponseListener exactly. If I switch the type in BaseView alone, every subclass override stops overriding and fails to compile. I therefore move BaseView, BaseListView, BaseLocalListView and every view subclass together, along with the imports.

Keeping a thin ApiRequest2 subclass or alias would be gentler, but it would leave two names for one thing. A full rename is cleaner. Behaviour stays the same: dataLoaded still flips on both paths, and subclass logic such as RecommendView's header handling is unchanged. ResponseListener, RequestManager and other callers of ApiRequest2 also need to move over, and that still needs a look. The main check is that the project builds with no leftover references. A test could also confirm that onSuccess and onError still set dataLoaded.